Once loading finishes and the main menu appears, the loading progress bar stays set and keeps being painted over every frame, on top of the menu and everything after it. The bar should show only while loading and be gone once the scene is built and the game reaches the main menu (state 3). The game code also needs to compile cleanly so it can be started in a headless emulator and tested. That test should confirm the menu comes up with no progress bar left over.

The canvas paint routine draws the progress meter whenever getProgressMeter returns non-null. The loading code resets the fill, repaints, and then moves on to state 3. Nothing ever clears the meter, so the bar is drawn for the rest of the run. The fix is to call setProgressMeter with null right after the last repaintNow and before nextState becomes 3. The paint path already checks for null, so it needs no change. I'm clearing the reference rather than adding a "loading done" flag to the paint code because the null check already acts as that flag, and a second one could drift out of step with it. After the final repaint nothing else in this path uses the meter, but I still need to check that no later code dereferences it without a null check.

Getting the class to build also needs two fixes. setKeyAction is declared static inside GameCanvas, which is an inner class because it uses Bowling.this. Older Java levels do not allow static methods in inner classes, so I'll move it up to Bowling as a static method. The okCommand branch in commandAction then calls it directly. In pickFrameLabel, the random byte now goes through BowlingPhysics.abs instead of scaleValue. The masking with 0xff stays as it is, but I still need to confirm that BowlingPhysics has abs with a matching signature.

The test should start the MIDlet headless and wait for state 3. It should check that the canvas is the current displayable and that getProgressMeter is null. It should also check that a redraw still puts ink on screen, so clearing the meter does not leave a blank menu.